The forum statistics screen spells out full package names everywhere it uses the card library and the image loader. StatisticsCard, its header, its row items, the click listener and the Fresco controller call all carry long inline qualified names. This makes the fragment hard to read and review, and it does not match how the rest of the file names its dependencies. I want these references written with ordinary imports and short names, with no change in behaviour. The sibling profile and account fragments get the same tidy-up so the three screens read consistently.

Right now the statistics fragment only imports CardViewNative and SimpleDraweeView from the two libraries. Every other use is written inline with its full path. StatisticsCard extends it.gmariotti.cardslib.library.prototypes.CardWithList in full. Its field is a List of the fully qualified CardWithList.ListObject. HeaderCard extends the fully qualified CardHeader. RowItem extends the qualified DefaultListObject and takes a fully qualified Card in its constructor. The anonymous OnItemClickListener and its onItemClick parameter are spelled out the same way, and so are initCardHeader, initChildren and setupChildView. The header's image loading calls com.facebook.drawee.backends.pipeline.Fresco and com.facebook.imagepipeline.request.ImageRequestBuilder by full path. Nothing is broken. The signatures are just hard to scan, and the overrides are the worst case, because the return type pushes the method name far to the right.

My fix is to add imports for Fresco, ImageRequestBuilder, Card, CardHeader and CardWithList, then use the short names. For the nested types I keep the outer class as a qualifier: CardWithList.ListObject, CardWithList.DefaultListObject and CardWithList.OnItemClickListener. I could import the nested types directly, but spelling out the outer class keeps it obvious they belong to the card prototype. It is also the form I am using in the profile fragment. Inside the subclasses the bare names would resolve through inheritance anyway, but I don't want to depend on that for the field or the constructor parameter.

The main risk in a rename-only edit is a name clash. I have to make sure nothing in the file already defines or imports a different type called Card, CardHeader or CardWithList. A second import with one of those simple names would be a compile error, and a local class with one of them would quietly take precedence. The inner classes are named StatisticsCard, HeaderCard and RowItem, so they don't collide. The items field holds ProfileRow, which is unrelated. Behaviour should stay the same. The Fresco builder chain keeps setImageRequest, setAutoPlayAnimations(false) and setOldController in the same order. The override signatures are identical after type resolution, so @Override still binds. The comments about items needing to be set before initChildren stay as they are.

I am applying the same cleanup to ForumProfileFragment, whose ProfileCardList and ProfileInfoHeader use the same qualified names, including the DARK/light default-avatar branches. ForumAccountFragment already imports Fresco but wraps each builder call in three nested casts to PipelineDraweeControllerBuilder. Fresco.newDraweeControllerBuilder() probably returns that builder type already, and the chained setters probably return the builder's own type generically. If so, the casts are noise, and the import that only existed to support them can go. If they turn out to be needed, the build will tell me.

I am not touching any logic. The row click still shows the full value in a Toast with LENGTH_LONG. The empty-URL branch in the header still hides the image view. Error handling around the image load stays as it is.

No new unit test is really warranted, since the class structure and control flow do not change. The meaningful check is that the module compiles, and that every override still matches its CardWithList or CardHeader counterpart. If there is a UI or instrumentation test for the statistics screen, it should confirm that the header image loads from a non-empty URL and hides when the URL is empty. It should also confirm that rows render in ProfileRow list order and that tapping a row toasts its full value.